DiagramTableImpl's accessors have opaque single-letter names such as A(), G(), N(), J(), S() and T(), and it even carries duplicates like N() next to getQuickFilterField(). Callers, including InstanceTableJobsTest, have to cast and call A() to reach the table's upper component, which makes their intent unreadable. Give these members descriptive names and update every caller, tests included, so that the code says what it does.

Right now DiagramTableImpl exposes its state through one-letter methods: A() returns the upper component, G() returns the main panel, J() returns the property table, N() returns the quick filter field and is duplicated by getQuickFilterField(), and a(...) is overloaded for beginning and ending updates, for property managers and for cell selection. Those overloads can only be told apart by their parameters, so every call site is hard to read. I'm renaming them to getUpperComponent, getMainPanel, getDiagramPropertyTable, isListeningToModel, markDirty, beginUpdate/endUpdate, getPropertyManagers/putPropertyManager, selectCells and applyQueuedChanges. I'm folding N() into getQuickFilterField rather than keeping both, so there is a single entry point.

This is purely a rename, so behaviour must stay the same. In this test class, the two places that cast the table to DiagramTableImpl and call A() to get the InstanceTableUpperComponent now call getUpperComponent(). The assertions around them on the classifiers field, the columns and the rows stay as they are. Callers in the other helpers, actions and listeners need the same updates. Calls on TablePanel such as J(), O() and u() keep their names for now. The existing tests compiling and passing, with only their renamed calls updated, is the check that nothing moved.